Downloaded ad files get bad names when the media URL has a query string or fragment, or has no extension in its final path segment. The whole tail after the URL's last dot becomes the "extension". Only the real extension of the last path segment should be appended, or nothing if there isn't one.

In downloadAd, the file name is the hash of mediaUrl plus mediaUrl.substring(mediaUrl.lastIndexOf(".")). That takes the last dot anywhere in the URL string. A URL like ".../video.mp4?token=a.b" yields ".b". A URL like ".../ad?id=3" with no dot in its path falls back to a dot in the host, giving something like ".com/ad?id=3", slashes included. That breaks the path built from dir plus fileName. If there is no dot at all, lastIndexOf returns -1 and substring throws.

I'll parse the URL with android.net.Uri and use getLastPathSegment, which leaves out the query and fragment. Then I take the text from the last dot in that segment, or an empty string when the segment is null or has no dot. Working this out inside the string with manual '?' and '#' handling is the alternative, but Uri already does it correctly.

A test should cover a plain ".mp4" URL, one with a query string, a dotted host with an extensionless path, and a URL with no path.